This activity's code refers to its libraries through short, unclear names: a superclass called `androidx.appcompat.app.d_2`, a null-check helper `kotlin.t.d.l`, and an image-loading chain written as `b.w(this).m(...).Q0(...)`. Nobody can tell what the screen does or which library API it depends on without guessing. Other screens in the app have the same problem. The activity should be written against the libraries' normal, documented names, with no change to what the user sees: the error state with its support action, or the intro with the consultation button.

Right now the activity extends `androidx.appcompat.app.d_2`. The companion's `start` overloads open with `l.e(activity, "activity")`. The two-argument `start` builds an intent carrying "kExtrasError". In the non-error branch the screen shows the title and contents, hides `ll_error_state`, and loads a fixed image URL into `iv_connect_salestalk` through `b.w(this).m(url).Q0(imageView)`. The behaviour is fine, but the names are unclear. It is also uncertain whether they match the published AppCompat, Kotlin stdlib and Glide APIs the project builds against.

The call shapes show what each name means. `l.e(param, "name")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The Glide chain is the usual with, load, into, so it becomes `Glide.with(this).load(url).into(...)`. The superclass becomes `AppCompatActivity`. One alternative is a local alias or wrapper that keeps the short names compiling. I'd rather drop them, because wrappers only hide the problem. The other screens are being moved the same way, for example the text-field editor, the channel picker and the parameter adapter, so the codebase ends up consistent. In this activity, every argument, resource id and string stays exactly as it is.

Other files that still use the short names need a look as well, probably in the same pass, so the build doesn't mix both styles. A test should check that `Companion.start` rejects a null activity and that the intent carries "kExtrasError" with the given value. In the non-error case it should check that the title and contents are visible, the error layout is gone, and the image request targets `iv_connect_salestalk`.